Push timestamps that start with "17" or later are shown as raw digits because only "14", "15" and "16" prefixes count as Unix time. Any epoch-seconds value should be shown as a readable date, matching the other push handlers, so current alarms display correctly.

Today the datetime block in GoogleHandle handles three cases. A value starting with "20" is reformatted as a date and minute, and it needs at least 12 characters. A value starting with "14", "15" or "16" goes through DateUtils.getUnixToNormal. Anything else is left unchanged. Epoch seconds moved past the 16 range some time ago, so current pushes fall through and appear as a bare number. I could add "17" to the list, but that only moves the failure to the next decade. Every ten-digit epoch-seconds value from 2001 to 2033 starts with "1", so I accept any "1" prefix instead. GeHandle, MiHandle and TakePicSpeakPushActivity get the same rule so all handlers agree. TakePicSpeakPushActivity only ever accepted "14" and "15".

The "20" branch is still checked first, so date-style strings are unaffected. A null value still reaches the existing NullPointerException catch. Two inputs that start with "1" now take the Unix path: a millisecond timestamp, and any other numeric form such as a "19…" date. Whether getUnixToNormal copes with those still needs a look. A test should check four things: a "17…" value is converted, a "16…" value still is, a "20…" value is still formatted as a date, and a non-"1" value passes through unchanged.